The level builders that extend AltBaseLevel still implement the old hook names for grid construction, path setup and the size/count accessors. The level base API is moving to new names for these, and this level (like its siblings) has to follow so that it keeps compiling and keeps being driven by the engine. How any level builds, which paths it sets and which values it reports must stay exactly the same.

Right now this builder overrides build(...) to lay out the hex grid through HexGridBuilder.buildHexGrid and then set frame pairs on the filled tiles. setupTiles(tiles) assigns a path to each Selection in tiles. getDepth returns 6, and getWidth and getHeight return the static width and height fields, where height is 10. Every one of these carries @Override. Once AltBaseLevel probably switches to layout, refresh, getLevelIndex, getColumns and getRows, these old names stop overriding anything and the build breaks. A half-done rename would be worse: an old method without @Override would compile but never be called. So I'm renaming only the signatures and leaving every body as it is. The parameters, the a_2 return type, the setPath arguments and the returned values all stay the same.

The same rename has to go into every sibling builder, L010 through L018 and more. Call sites in the engine that used the old names also need a look. The comment in getLevelIndex still says "build()", and I should check whether that still reads correctly. For a test, I'd build this level and check three things. layout still returns the grid with the frames in place. refresh still gives tiles 0, 1 and 2 the same paths. getLevelIndex returns 6 and getRows returns 10, as before.